Tidy up the test code. The FunctionMsg encoding test calls encode twice, so the round-trip check decodes freshly produced bytes rather than the exact bytes whose JSON was just checked. The StartApp launcher also repeats method-channel reply plumbing that MainActivityTest already has. Tests should be tighter and less duplicated.

In encodeWritesJsonWithMarkersTurnedIntoCharacters, msg.encode() runs once to build the JSONObject and again to build the FunctionMsg named back. The round trip is only meaningful if it decodes the same payload whose content ("hiA$\\" plus the emoji surrogate pair), other field and length of 2 were just checked. So I want to encode once, keep the byte array, parse it as UTF-8 for the JSON assertions, and pass that same array to the byte constructor. The assertions stay as they are: content restored, function and userId null.

Separately, StartApp.start hand-builds a MethodChannel.Result for WAPBoughtProduct, and that duplicates the private reply helper in MainActivityTest. I'll drop the helper's private modifier so it becomes package-visible, call it from StartApp with null arguments, and print its result. That lets StartApp lose the DartExecutor, MethodCall and MethodChannel imports. The output line "WAPBoughtProduct -> ..." keeps the same prefix. The notImplemented case may print differently now, depending on what reply returns there, which still needs a look.